The settings screen is hard to read and maintain because its remote-config helper and its dialogs use types with opaque names (h_2, j_2) and single-letter methods. One dialog option is even set by writing a bare field (builder.a.k = false). Nobody can tell what these calls do without digging. The screen should use the standard AppCompat alert dialog and Firebase Remote Config APIs under their usual names. Behaviour must not change: the fingerprint dialogs stay non-cancelable, including on outside taps, and the config fetch still reports back to the same listener.

Right now the activity keeps a field `adHelper` of type `j_2` and starts the config flow with `adHelper.a().b(this, new SettingConfigCompleteListener(this))`. The fingerprint switch path builds one of two dialogs. Each uses `new h_2.a(SettingNextActivity.this, R.style.CustomDialogTheme)`, writes `builder.a.k = false`, attaches the inflated `R.layout.layout_dialog` through `builder.e(dialogView)`, then calls `builder.a()` and stores the result in a field `dialog` of type `h_2`. After that it calls `setCanceledOnTouchOutside(false)` and `show()`. Why these types and methods have these names is unclear. The surrounding code only makes sense if I read them as an AppCompat dialog builder and a Remote Config fetch.

The shapes fit that reading. A builder taking a context and a theme res, a view setter, and a create method is what `AlertDialog.Builder` offers. A call that returns a task and then takes an activity plus a listener matches `fetchAndActivate().addOnCompleteListener(activity, listener)`. So I'll type `adHelper` as `FirebaseRemoteConfig` and `dialog` as `AlertDialog`, and replace the calls with `fetchAndActivate()`, `addOnCompleteListener`, `setView` and `create()`.

The raw field write `builder.a.k = false` is the part that worries me most. I could keep touching builder internals, but the public way to say "not cancelable" is `setCancelable(false)`, and I'll use that. The dialogs then keep both guards. Back-press dismissal is off through the builder. Outside-tap dismissal is off through `setCanceledOnTouchOutside(false)` on the created dialog. The existing comment explains why that matters: an outside tap would close the dialog and leave the switch on with no choice made. Both branches, for the no-hardware/no-enrolled case and for the other case, have to get the same treatment, or they will drift apart.

Other things need a check. `SettingConfigCompleteListener` has to be usable as an `OnCompleteListener` for the boolean task that `fetchAndActivate` returns. I still need to check where `adHelper` is assigned, because whatever supplies it has to hand back a `FirebaseRemoteConfig`. That is probably `AdUtils.initRemoteConfig()`, as in the other activities. The same types are used across many activities: the trash contacts list, the passport and social network edit screens, and more. Those all need the same import and type swap so the project compiles as one piece. Some of those files carry other opaque helpers too, like the empty-field check and the resource color lookup. Those get their readable equivalents, but that work sits outside this screen.

I'm deliberately not touching the rest of this activity. The ad views, the preference handling and the click handlers inside the dialogs stay as they are. This is a rename and retype only, and reshaping logic at the same time would make it much harder to confirm that nothing changed.

A test should cover the behaviour, not the names. With the fingerprint manager reporting no hardware and no enrolled prints, toggling the switch should show the custom layout, the dialog should report itself non-cancelable, and both back press and outside tap should leave it open. The other branch should behave the same way. For the config path, a test should confirm that starting the activity triggers one fetch-and-activate and that completion is delivered to `SettingConfigCompleteListener` tied to this activity's lifecycle.